Several config fragments use variable names that hide what the variables hold. Examples are a field called mContext that holds an Activity, numbered row locals, a bare "tv" for a character counter, and "seconds" for a value that is in hours. The names should say what each thing is, so readers stop being misled. Behaviour must not change.

In SwitchScreenConfigFragment, the field mContext is typed as Activity and is only assigned in onAttach(Activity). It is later used in onCreateView to call findViewById(R.id.toolbar) on the host. That is an Activity-only call, so "context" undersells what the code relies on. I'll rename the field to activity. Inside onAttach the parameter has the same name, so the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. The comment that explains the toolbar lookup order names the field, so it needs the new name too. The other fragments get the same treatment. In CustomInvalidDialogFragment, tv becomes counterTextView, because it shows the "n / 50" counter. In OccupancyOverviewConfigFragment, the rowN locals are named after their layouts, and the duration value becomes hours.

These are pure renames, so nothing new needs testing. The existing checks should still pass. The one I'd want to confirm by hand is that the switch-screen toolbar title is still set, because that proves the onAttach assignment reaches the field. I also need to check that no other code in the project still refers to mContext.